The SMS verification-code countdown is hard-coded to 60 seconds in each screen that requests a code: validate-code, bind phone, phone login, forgot password, and user fix. Changing the wait means editing every screen, and they can drift apart. The duration should come from one shared value.

Today ValidateCodeActivity calls setCountDownDuration(60) on btn_countdown_validate. BindPhoneNumActivity, PhoneNumLoginActivity and ForgetPwdActivity do the same with literal 60s. UserFixActivity uses 60 three ways: in the elapsedSeconds < 60 check that decides whether to resume a countdown, in 60 - elapsedSeconds for the remaining time, and in the resets. I will put one constant in the common Constant bean, since every screen already depends on com.quaravel.libs.common. A per-module value or a default inside CountDownTimerButton would either scatter the number again or hide it from UserFixActivity's remaining-time math, which needs the same figure.

The resume logic is the edge case. The threshold and the subtraction have to use the same constant, or a resumed countdown could start at zero or at a negative value. UserFixActivity's comment still mentions a full 60 seconds and should probably get another look. A test should check that each button starts from the shared value, and that a send 25 seconds ago resumes at that value minus 25.